On the towing-truck-arriving screen, the user has no way to open a chat while waiting for the truck. Tapping the Notifications item in the navigation drawer also does nothing on this screen. The chat button should open the chat screen, and the Notifications item should open the notifications list, as it presumably does elsewhere in the app.

Right now the setup code that fills in txtvUname with the first and last name never attaches a listener to the chat button in the layout (R.id.bnt_chat), so tapping it has no effect. In the drawer handler, the branches end with the logout case. There is no branch for R.id.nav_Notifications, so that selection falls through silently. That handler already sits inside a connectivity check whose else branch shows the InternetChecking toast. I only add branches inside it, so the offline toast behaviour stays the same.

I'll attach an anonymous OnClickListener where the name is set, starting the Chat activity from in.galraro.galraro.chat, which needs a new import. I'm not routing the click through the activity's own View.OnClickListener implementation. This click is a single fixed action, and keeping it local avoids growing the shared onClick switch. The button id really is spelled "bnt_chat", so I'll match that. NotificationListActivity is referenced unqualified, so it probably lives in this package; that still needs a check. A test should confirm that tapping the chat button launches Chat, and that choosing Notifications while online launches NotificationListActivity.